When the splash screen starts, the EULA check can run before the saved EULA preferences have loaded. A user who already accepted the EULA may then be asked again. On relaunch after acceptance, the app should skip the dialog and go straight to the reader.

Today the splash activity's onCreate creates the EulaPresenter and queues the EULA check through runAfterApplicationInitialized right away. Meanwhile EulaPrefsLoader assigns presenter.prefs on a background thread, with no synchronization. Nothing orders the two, so checkEula can see null prefs, and its own comment admits the dialog then shows even after acceptance. Making the field volatile or synchronized would only fix visibility, not ordering: the check could still run before the load finishes.

So I make the check depend on the load. After setting prefs, the loader posts to the main looper a call to a new public method on the activity. That method wraps the existing runAfterApplicationInitialized block, so the OEM-key and licence ordering stays as it is. The posted call also reads prefs only after they are written. The onCreate comment moves to that method, and the comments on the loader and on checkEula get updated. The test should accept once, then hold the io scheduler with a TestScheduler and relaunch twice. Each time it triggers the io work, idles the main looper, and asserts there is no dialog and that ReaderActivity is started. The case of an activity destroyed before the post runs probably still needs a look.